The element classes in the ODF/DrawingML layer no longer agree with their shared base class and helpers. The base class, the format name table and the XML writer now use one set of names for the element lifecycle: create, load from a reader, read content, build children and write out. FontReference3 still overrides and calls the old per-class names, so it no longer compiles against them. Bring FontReference3 in line so it builds again and behaves exactly as before: same attributes, same color children, same output order. This way the whole package compiles and every element follows one vocabulary.

FontReference3 holds an idx attribute, an optional mods attribute, at most one color child and an optional styleClr child. It is built either empty through its no-argument constructor or from an XmlReader. Its attribute, child and write logic all run through `colorNames`, a FormatNameTable whose index order drives every switch. Today that table comes from `internal.common`. The constructors call `init()` and `readElement(reader)`. The overrides are `parseElement`, `afterInit` and `writeElement`, and unknown attributes are resolved through `nextAttributeName(reader)`. The sibling classes each use a different hook name: ColorReference has `initState`/`readElement`/`writeElement`, ColorMruElement has `init`/`readElements`/`write`, and BulletSymbol matches this class. That looks like the mess the shared base is being moved away from.

The cause is outside this file. ElementBase and its helpers have settled on one set of names, and the other classes in the package are being moved onto it. For FontReference3 that means calling `initialize()` and `load(reader)` from the constructors. It also means overriding `readContent` and `createChildren`, and exposing `writeContent`, which takes the writer type from `com.aspose.slides.internal.xml`. I add an import for that type so the signature stays readable. The name table type moves to `internal.util`. The fallback attribute lookup becomes `getQualifiedName(reader)`, which ColorReference and BulletSymbol now use for the same step. The comment above that switch still mentions nextAttributeName, so I should reword it.

I am deliberately keeping the body logic untouched. I could tidy the switch-on-index pattern or fold the six write cases together. But the comment on `colorNames` warns that every switch depends on the table order, and mixing a rename with behaviour changes would make a regression hard to spot. The argument list to `colorNames` stays exactly "scrgbClr", "srgbClr", "hslClr", "sysClr", "schemeClr", "prstClr", "styleClr", "idx", "mods". Cases 0–5 keep writing the color child with prefix "a", case 7 keeps reading idx, and styleClr keeps going out under "cs". The nested write calls on the color values and on styleClr must be renamed to `writeContent` too, since those classes follow the same base.

There are edge cases to carry over unchanged. idx is always written and comes out as 0 when it was never read, while mods is written only when present. The read loop ends on a node of type 15 whose local name was captured before reading attributes. If the new `load` in the base calls `readContent` in a different order from the old `readElement`, that capture point matters. I should check that `load` hands over the reader while it is still on the element. I also need to confirm that `initialize` ends up calling `createChildren` the way `init` called `afterInit`. That override stays empty here.

Other things still need a look. ColorReference and ColorMruElement now construct ScRgbColorElement, ColorElementData2 and PresetColorElement for scrgbClr, sysClr and prstClr. This file still casts those values to ScrgbClr, SysClr and PrstClr in the write switch, so I need to check what types the color values really have now. Any caller of FontReference3's `writeElement` elsewhere in the package also has to move to `writeContent`.

A test should pin down round-trip behaviour. It should read a fontRef-like element with idx, mods, one child of each color kind in turn and a styleClr, then write it back and compare. Attribute values, child order, the "a" and "cs" prefixes, and the defaulted idx of 0 on an empty instance should all match the previous output. A further case should cover an attribute that is only recognised through the qualified-name fallback.